When a received message's text contains literal '&' characters, some of them disappear. "a&b" comes out as "ab", and doubled ampersands collapse. The displayed text should keep every '&' the sender typed, while embedded image and format blocks still parse correctly.

The receive path splits the raw message on '&' and rebuilds the text in textBuf. It puts the consumed '&' back only for segments that are neither first nor last. It also skips empty segments entirely. So the '&' before a final text segment is lost, which is why "a&b" becomes "ab". The empty segments that adjacent '&'s produce are dropped, and their separators go with them. The real rule is about what came before the segment, not where it sits. A '&' that only delimits an image or format block was never part of the text, so a segment that follows such a block gets no prefix. Every other segment after the first does.

So I'll test the previous segment with isImageStr and isFmtStr instead of checking the last index. I'll also stop skipping empty strings, so "a&&b" restores both ampersands. Null segments are still skipped.

Tests should pin down that "a&b" round-trips, and that "a&&b!" followed by a format string keeps both '&'. They should also cover a message with an image whose smiley id is overlong. There the text is still "x\uFFFC", exactly one image is parsed, and displayContent still renders the surrounding ampersands around the image.